The Robolectric tests for the learning games each carry their own copies of the same small helpers. These advance the main looper, collect which sounds a game played, check that a view shows a given asset image, and find a view's on-screen centre. The copies have already drifted: some take an instance, some only a class. Every new game test has to paste them again, and a fix made in one copy doesn't reach the others. I want the shuxue test to use one shared set of these helpers, with the same behaviour its assertions rely on today.

XueShuXueTest currently defines four of these static helpers of its own. idle advances the main looper by a number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor. heard takes either a game instance or a Class, reflects out soundPool and soundPoolMap, marks every mapped raw resource as loaded, collects the names that were played, and clears the played record. shows compares a view's BitmapDrawable background with the bitmap loaded through T.getImageFromAssets. centre returns the middle of a view in screen coordinates. XueShuiGuoTest and XueXingZhuangTest carry near-identical copies, except that their heard only accepts a Class and reads static fields.

The problem is the duplication. A new shared class, cn.com.jalrenia.xuexiyouxi.Games, is being introduced in the test tree with public static versions of all four. Its heard keeps the instance-or-class branch that only the shuxue copy had. So this test loses nothing by switching, and the other tests, which pass classes, still work. I'll delete the local definitions here and statically import centre, heard, idle and shows from Games. Call sites keep the same names and argument types, so nothing inside the test methods needs to move.

One thing I'm deliberately not doing is replacing this file's own drag. Games also offers a drag(View, float, float, float, float). It dispatches to a root view, sends all events with the same timestamp, and moves through a midpoint. The local drag(Activity, ...) dispatches through the activity, spaces the events at 50 ms and 100 ms, and calls idle(50) afterwards. Those timings may matter to how ExView or the pager reacts, so switching would change what the tests exercise. The local one stays and now calls the imported idle. Overload resolution is fine: the local drag takes an Activity as its first parameter and Games.drag isn't imported here. gradeShows also stays local, since it's specific to this game.

Once the helpers go, a batch of imports becomes unused and should be dropped: Context, BitmapDrawable, SoundPool, Looper, T, Duration, ArrayList, HashSet, Map, Set, RuntimeEnvironment and ShadowSoundPool. assertNotNull goes too; I should confirm nothing else in the file still uses it. I have to keep shadowOf, because the test probably still uses it elsewhere (for example on dialogs). ReflectionHelpers, SystemClock and MotionEvent also stay, since drag uses the last two. List stays.

The shared heard behaves differently in no respect. It is a line-for-line move of the shuxue copy, as is shows, and centre only renames a local variable. So test outcomes shouldn't change. The other two game tests get the same treatment alongside this one, each importing only what it uses.

For verification, the existing XueShuXueTest cases are the pin. They need to compile against the static imports and pass unchanged. That shows heard still works on both instance and class arguments, and that shows and centre still match. A build with unused-import warnings would catch anything I leave behind.